The article list in the main adapter shows a date label even on articles published today. Today's articles should hide the date, and it should appear only for articles from other days. This keeps the list uncluttered and makes older items stand out.

Right now both article-binding branches compare `article.date_2` directly, as text and ignoring case, with `dateCur`. The existing comment says `dateCur` is today's date formatted as dd/MM/yyyy. The first branch also checks that `article.date` is non-null. `date_2` is passed through `FormatUtils.formattedDate` for display, so it probably carries a fuller timestamp or a different pattern. If so, the string comparison never matches, and the date is shown for every article, including today's.

Rather than change how `dateCur` is built, I normalize `date_2` to the same dd/MM/yyyy day string before comparing. I do that with a `FormatUtils.reFormatDate` helper, which I still need to add or confirm. It must be applied in both branches and should handle bad or unexpected input without throwing. I'll also update the comment. A test should show that a `date_2` from earlier today compares equal to `dateCur`, and that one from yesterday does not.